The mutating-visitor call in the generated GraphQL models goes through a single-letter method, `b`. That hides what the call does when someone reads or debugs it. I want every model's child-visiting code to use a descriptive name, `visit`, so the traversal reads plainly and stays the same across all models.

Today the accept method in FBSnacksSeenByFragmentModel calls h(), then checks whether getSeenByUsers() is non-null. If it is, it passes the child to graphQLModelMutatingVisitor.b(...) and compares the result by reference. When a different object comes back, it copies itself through ModelHelper.a and stores the new seenByUsers. The only thing I'm changing is the method name, from b to visit. The null skip, the identity comparison and the copy step stay as they are. Renaming is better than adding a wrapper or alias because the same call pattern is repeated across many model classes. An alias would leave two names for one operation.

Every caller has to change together: the edges and node models, the inbox thread models, the user-review models, the group-admin page-info model and the ad-preview feed unit, plus the visitor interface and its implementations. Otherwise the build breaks. A test should pin that an unchanged child returns the same instance, and that a replaced child produces a copy holding the new value.